The registration flow opens the "user" preferences file with a bare literal 0 as the mode. That is easy to misread and easy to change by mistake. Both places that save the user name after registration should use the named private mode, so readers immediately see the file stays private to the app.

In RegistrationHandler, when status is 1, the handler calls activity.getSharedPreferences("user", 0). It stores activity.userName under the "usename" key, commits, then returns result 1 and closes. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent. RegistrationActivity.openLogin makes the same call with the literal 0. I replace both with the named constant. The handler is not a Context, so it needs Context.MODE_PRIVATE and the android.content.Context import. The activity inherits the constant and can write MODE_PRIVATE unqualified.

I keep the "usename" key as it is, misspelling included. The login screen reads that key, and renaming it would break the handoff. The commit() call also stays. Other getSharedPreferences("user", 0) calls elsewhere probably deserve the same treatment, but that still needs a look. Since the constant equals 0, nothing changes at runtime. A test only needs to confirm that after a successful registration the "user" preferences hold the entered name under "usename".